In layout mode 1 the common title bar has only a right icon, so a screen that asks for the right text view gets null. That leaves no way to show right-side text such as an action label. Screens using mode 1 should get a usable right text view, shown beside the right icon.

Right now getRightTextView just looks up the view with id 6 in the activity. Only layout mode 2 builds that view, so in mode 1 the lookup returns null, and callers crash or have to guard against it. The fix I want is a lazy one. If the lookup finds nothing, the helper is in layoutMode 1, and the R.id.layout_right container exists, I create the text view with the same createTextView call pattern: empty text, size 16, normal_font_color, id 6 and textPaddingRight. I insert it at index 0 so it sits before the icon.

I would rather do this on demand than always build the text in mode 1, because then screens that never ask for it keep their layout. A second call finds id 6 and reuses it, so no duplicates pile up. Other modes except mode 2, or a missing container, still return null. A test should pin down that mode 1 yields a non-null view placed first in layout_right and that the same instance comes back on repeat calls.